The daily bonus request callback in DailyBonusCommand is a raw Callback that gets an Object and casts it to BalanceResponse. It should be typed to BalanceResponse so the compiler checks the payload. That removes the unchecked cast and raw-type warnings, and the same applies to the sibling command callbacks.

Right now obtain passes a raw anonymous Callback to obtainDailyBonus. Its success(Object arg0, Response) casts arg0 to BalanceResponse before handing it to onDailyBonusSuccess. If the payload type ever drifted, that would only fail at runtime with a ClassCastException, and the raw type hides it from the compiler. I'll parameterize the anonymous class as Callback<BalanceResponse> and change success to take a BalanceResponse directly, so the cast goes away. Whether this is fully checked end to end depends on how obtainDailyBonus is declared in the API interface; that still needs a look.

The failure handler stays as it is, since it doesn't depend on the type parameter. The same raw pattern sits in Command's obtain_bonus call and VerifyCommand's verify call. I'll fix those together, using BalanceResponse and EmptyResponse respectively, to keep things consistent. A test could stub the API to deliver a BalanceResponse and assert that onDailyBonusSuccess receives it unchanged.